In AllocateTsi, the private method that pushes the scheduled date of split order action sets forward by a day is misspelled "OneDayLatter" instead of "OneDayLater". The name should be spelled correctly so the code reads clearly and stays easy to search.

The method scheduleSplitOasSrdOneDayLatter is private to AllocateTsi. The Javadoc above it describes its job: it aligns the dates of split order actions, so one due on the 10th and one on the 12th both become the 11th, and it reschedules the order action before setting the date field. Only its name is wrong. "Latter" means the second of two, while the method is about a date one day later. The behaviour is fine, so I am only renaming it and leaving the body and the Javadoc untouched.

Because the method is private, a rename can't break subclasses or outside callers. The call site I have to update is the sequence that runs after handleQuantitySplitOas and before addSplitOasToSycn. I'll search the file for any other uses of the old spelling and update them too. The call there should still return errorCN when the method does not return successCN. No new test is needed, since behaviour doesn't change and compiling is enough to confirm the rename is complete.